The employee location screen still fetches current and previous locations from the tracking web service over plain http. These requests, like the app's other backend calls, should use https so traffic to the backend is encrypted and the app keeps working where cleartext traffic is refused.

Location builds two Volley CustomRequest POSTs through AppController's shared request queue. One goes to find_current_location.php and the other to find_privious_location.php, both under the emp_track path. Each uses a hard-coded http URL that ends in a bare "?" and sends the params map. Only the scheme is wrong, so I switch each literal to https. The path, the trailing "?", the params and the success and error listeners all stay as they are. The callers and the response parsing need no change.

The many repeated URL literals suggest pulling out a shared base-URL constant. I'll leave that aside and keep this to the same scheme swap being made in the other activities and fragments, including the login call that goes through networkUtils rather than Volley. The server has to answer the same paths over https with a certificate the device accepts. Otherwise both calls fall into their error listeners. I still need to search the project for any remaining http literals.

A test should check that both requests target https with unchanged paths and params, and that the location responses parse exactly as before.